The score-loading callback in the table-tennis/volleyball score activity stores the "score" element from the response in a variable named `obj`, which says nothing about what it holds. It should be renamed to something descriptive so the null-check and its comment read clearly. Behaviour must stay exactly the same.

When the response succeeds (status 200 and value "success"), the callback pulls `data.score` into a `JsonElement` called `obj`. It then checks that this is not a `JsonNull` before parsing the score into a `TournamentScore` with Gson. The comment above the check explains that a null score means nothing has been saved yet, which leads to the set-count prompt. The generic name makes the reader go back up a line to see what `obj` is. I am renaming it to `scoreNode`, which is in line with the similar readability rename in the sibling volleyball activity.

This is a rename only. The `instanceof JsonNull` test, the second lookup of `data.getAsJsonObject("score")` and the Gson parse all stay as they are. I am not touching the repeated lookup, to keep the scope tight. I still need to check that no other use of `obj` in this block depends on the old name. No new test is needed, because the existing behaviour for null and present scores should be unchanged.